The refresh task's flag is called `reload`, but what it really does is reset focus to the first item. Readers take it to mean data reloading. The flag should carry a name that matches that behaviour, and the behaviour itself should not change.

RefreshUiTask runs on the UI thread and first checks that the adapter exists, then calls notifyDataSetChanged. If the owning task's `reload` flag is set, it sets focusIndex to 0, calls setSelection(0) on gameListView, and posts a FocusGalleryTask 100 ms later. If the flag is not set, it clamps focusIndex against size - 1. In neither branch does the flag reload anything. It only decides whether focus goes back to the start, so the name points readers the wrong way. I'll rename it to `reset` and also fix the class comment, which names the flag.

The field belongs to the outer task class, so I need to rename it there and at every place that builds or sets that task. That probably means the activity code that triggers refreshes, and I still need to check it. This is only a rename, so behaviour should stay the same. A test should check that with the flag set, focus goes to index 0 and the gallery focus is posted. With the flag unset, focusIndex should still be clamped to the list bounds.